The "loop" tutorial overlay on the motions list is still built on the old showcase API, whose classes and methods have unclear short names. The rest of the app, including the shared listener adapter, is moving to the ShowcaseView library's public API, so this screen no longer lines up with it. The motions screen should use that same API. The overlay must still point at the motions list, disable the list while it shows, and let Back close it. Once it has been seen it should be recorded and never shown again.

Right now `MotionsFragment` checks `AppPreferences.isLoopShowcaseShown`, finds `R.id.listViewMotions`, and builds the overlay with `com.b.a.b_2.a(new com.b.a.c.c(v), ...)`. It then shows it with `sv.c()`, closes it on Back with `sv.b()`, and overrides `onFinished(com.b.a.b_2)` on `StateListenerAdapter`. The adapter now implements `OnShowcaseEventListener`, with `onShowcaseViewHide`, `onShowcaseViewDidHide`, `onShowcaseViewShow` and `onShowcaseViewTouchBlocked`. That `onFinished` override matches none of them, and the `com.b.a` types are going away. This file has to be ported to keep compiling and keep working.

I'll build the overlay with `ShowcaseView.Builder`, a `ViewTarget` on the list view, and the same title and text strings. For the hide callback I'll use `onShowcaseViewDidHide`, which is what `FormFragment` uses. It runs once the overlay is fully gone, so setting `setLoopShowcaseShown` and re-enabling the list there avoids enabling the list while the overlay is still on screen. `onShowcaseViewHide` would fire too early for that. Back keeps working the same way: it calls `hide()` only while `isShown()` is true, and otherwise the key event passes through. The list is still disabled just before `show()`. A test should check four things: the list is disabled while the overlay is up, Back closes the overlay and is consumed, the hide callback re-enables the list and sets the preference, and a later visit does not show the overlay again. Other users of the old API, such as `PerspectiveShowcaseListener`, need the same port.